When a sub-question comes back with an empty answer string, saving a question's answers crashes with a null pointer. A sub-question with no stored answer should simply be treated as not objectively saveable, and the rest of the save loop should carry on.

Inside the loop over sub-questions, `smallDataItem.getAnswer()` is parsed into a `WidgetAnswerDataBean.AnswerItem` with `JsonUtil.fromJson` before the `dataInfo == null` check. Later, `canObjectiveSave` calls `answerItemBean.getObjective()` directly. If the answer string is empty, the parse probably returns null, or may fail inside the JSON utility. Either way, dereferencing the result throws and the whole save is aborted. The comment above the parse assumes the answer JSON is always valid, but empty answers evidently occur.

I'll skip parsing when `TextUtils.isEmpty` is true and leave the bean null. I'll also guard the `getObjective()` call, so a null bean makes `canObjectiveSave` false. That means such an item only qualifies through the `field == 3` branch. Moving the parse after the `dataInfo` check would change when it happens, so I'm keeping it where it is. The null guard also covers malformed JSON that yields null. A test should feed an empty answer and check that there is no exception and that a `field == 1` item is not added.